The editor's shared settings (chosen image, text colour and font, frame, erase stroke, sticker, aspect, blender and so on) are static values that stay alive for the whole app process. When a user finishes or leaves one editing session and starts another, the new session inherits whatever the last one left behind instead of starting clean. I want one authoritative set of starting values that applies both on first launch and whenever the editor state is reset, so the two can never drift apart.

Today the defaults live only in the field initializers: CHOSEN_ONE starts at -1, CURRENT_TEXT_COLOR at Color.BLACK, CURRENT_FRAME_RESOURCE at -1, CURRENT_BGD_ERASE_STROKE at 20, CURRENT_FONT at "sans-serif", and CURRENT_TEXT, CURRENT_STICKER, CURRENT_ASPECT and CURRENT_BLENDER at the empty string. Those run once, when the class loads. Because everything is static, later sessions in the same process see stale values, and any code that tries to reset them has to repeat the literals by hand, which invites mismatches.

I will strip the initializers from those fields and add a static block that calls resetToDefaults(), so class loading and an explicit reset go through the same routine. That routine has to assign exactly the values the initializers used to give, including the -1 sentinels and the non-empty font name; losing any of them would silently change first-launch behaviour, and a null string where "" used to be could crash callers that dereference it. I leave countTop = 10 as its own initializer for now. Static initialization runs in textual order, so the static block must come after every field it writes, and I still need to check that no field declared further down carries an initializer that would overwrite what the reset sets.

Other fields, like the booleans, the brush and erase strokes and counter, keep Java's zero defaults; whether the reset routine should also clear them needs a look at how sessions begin. A test should confirm that a freshly loaded class reports the same values the old initializers produced, and that after changing several fields and calling the reset, every one of them returns to those values.